In UuidStore, if writing a new UUID or reading the stored one throws an I/O error, the file stream is left open. Repeated failures can leak file handles. The stream should always be closed, whether the write or read succeeds or fails.

Right now writeRandomUuid opens a FileOutputStream, writes the UUID bytes and then calls close. If write throws, close is skipped and control jumps to the catch blocks with the stream still open. The read path has the same problem. It calls fis.read(buffer) and closes only afterwards, once in the empty-file branch and once before returning the string. An exception from read leaks fis there too. I'll wrap each write and each read in its own try/finally that closes the stream.

On the read side I'm hoisting read out as a local declared before the try. That lets the single close in the finally replace both existing close calls, and the read <= 0 check and the string construction then run on a closed stream, which is fine because they only touch buffer. Try-with-resources would be neater, but the streams are already declared outside for the outer catch, and I'd rather not depend on the project's Java level, which I still need to check. Tests should cover an empty file, which should return a freshly written UUID, and a read or write that throws, which should still close the stream.